The diamond information screen has fallen out of step with the models, adapters, services and layout it uses. The banner entries carry a stone's certificate-upload state in a field named for video width. The certificate-PDF tap is wired through a "play" hook. The banner tabs are rebuilt through a call whose effect is unclear. The contact and shape-image references no longer match what they point to. Please bring the screen in line so it builds, keeps its banner and tab behaviour, and reads honestly. Refreshing the banner and the cart badge should also be callable from outside the activity.

Right now `refreshBanner` builds `viewModel.bannerList` from the stone item. A certified stone (GIA, HRD or IGI) whose `fullDepth` is blank or "-" gets one type-7 entry. Otherwise a GIA stone with a blank certificate gets a type-6 entry, but only when `updateCertFileSuccessState` is "0" or "2". Both kinds of entry pass that state through the `videoWidth` argument of `DiamondBannerInfo`, and the inline comment has to explain that. The meaning lives in the comment and not in the name, which is the problem. Since `DiamondBannerInfo` now has a proper `updateCertFileSuccessState` parameter, I'll pass the values "0" and "2" through it and reword the comment. The conditions and the values stay exactly as they are.

The same mismatch shows up on the pager adapter. `BannerPagerAdapter2` exposes its certificate-PDF tap as `onPdfClick` rather than `onPlayClick`, so I assign the existing lambda to that. I keep its body as it is: `onSuccess` runs first, the image is disabled, then `updateCertFile` is called with the stone's `certNo` or an empty string. The tab rebuild in `refreshBanner` and in the two other banner-rebuild paths calls `setValue()` on `tabDiamondInformationBanner`. What that does is unclear to me. What the loops that follow need is an empty tab layout, so they can add one tab per entry whose `fileType` is 1 through 7. `removeAllTabs()` states that directly. I change all three sites together so that repeated refreshes, such as after a PDF download, never stack duplicate tabs.

The view model now initialises `stoneImages` and `certInfos` as `MutableLiveData` with an empty `arrayListOf()`. LiveData's `value` is still nullable from Kotlin's side, though. `StoneInfoImageAdapter` and `DiamondsDetailsCertInfoAdapter` probably now require a non-null list, so I assert with `!!`. I could instead fall back to `?: arrayListOf()`, but then the adapter would hold a different list from the one the view model fills later through `setStoneImages`, and updates would silently stop showing. With the initial value set, the assertion only fails if something posts null, and I'd rather that fail loudly.

The remaining changes are simple renames: `contactCustomerService` becomes `fetchImChatTarget` on the contact service, with the same arguments (2, the cert number, "客服"), and the basic-info include's shape image view is now `ivDiamondInformationParamsImage`. I'll check in the layout that this id really is the shape image view. Otherwise `showShapeImage` would set the scale type and drawable on the wrong view. I'm also making `refreshBanner` and `refreshShoppingCarBadge` public. Something outside the activity probably needs to trigger them, perhaps a callback or a test, and I still need to look at which callers rely on this.

On edge cases: the `path!!` substring in the download path rebuild is unchanged, and it still throws if `path` is null. The badge logic stays the same, showing a count only for users with a `relationId`. HRD and IGI stones with a valid depth still get no type-6 entry, and a GIA stone in any state other than "0" or "2" gets nothing.

A test should check these cases. A GIA stone with a blank certificate and state "0" gives a single type-6 banner whose state is "0", and state "2" gives one whose state is "2". A GIA, HRD or IGI stone with `fullDepth` of "-" gives only the type-7 entry with "0". After refreshing twice, the tab count equals the number of entries with `fileType` 1 to 7. Tapping the PDF hook disables the image and calls `updateCertFile` with the cert number.